The QA network event history screen does not compile against the current shared screen components. The back bar's parameters and the event row's argument name have changed, and this screen still uses the old ones. It needs to build again and behave as it did before.

Today this activity calls ScreenWithBackBar with a parameter named onClick and passes the content as a trailing lambda. It calls showNetworkEvent with networkData. Other screens, such as the spending breakdown detail, now call ScreenWithBackBar with onBackPressed and pass content as a named argument. So the component's signature has probably moved to those names, and this call no longer resolves. The event row's parameter is probably now named network.

I will rename the back callback to onBackPressed and move the lambda into content =, closing it inside the call. This matches the other call sites, and naming the argument avoids ambiguity with the new parameter order. It is better than keeping a trailing lambda, which depends on content being the last parameter. The LazyColumn, its padding, the per-row TintedIcon after every event including the last, and the indexing by networkList.size all stay the same. A compile check plus a quick UI check that back navigation still works and that the rows render should be enough.